In the coach module, the list of coaches does not reliably show a coach whose rating includes a half star, such as 4.5. Every coach returned by the server should appear in that list with their name, their star rating and their review count (for example "12人评价"). This matters because fractional ratings are common. A row that breaks or disappears hides real coaches from users who are browsing and booking.

The coach module's list fetches /tmTeacherController/getTeacherList and binds each entry into a TMCoachItemView row. I suspect the star-rating part of that row treats starLevel as a whole number, probably by parsing it as an int. If so, a value of "4.5" would throw during binding, and the row, or the whole list, would never show. I still need to look at exactly how the item view turns starLevel into stars before I commit to a fix.

Truncating the value to an integer would stop any crash but would quietly turn 4.5 into 4 stars, so I'd rather read starLevel as a decimal and show a half star when there is a fraction. I have to handle a missing or empty starLevel, whole values like "5" and "0", and anything non-numeric. Those should fall back to a sensible display and not break the row. Any other screen that draws ratings from this same item view should get the same treatment.

The existing tests in this class already use TMAppRunner, login and waitText, so I'll add one there. It logs in and answers getTeacherList with a single teacher: id 66, realName 李四, starLevel "4.5", commentNum "12". It then starts TMCoachMoudleFromCoachListActivity directly with an Intent built on RuntimeEnvironment's application. The test asserts that "李四" and "12人评价" both appear. It also asserts that the request went out with page "1", so the list's first load stays pinned down too.